Email notifications for feedback events are built as one message type, but the component that actually sends them works with a different mail type. The builder's output and the listener's send loop should use the same type as the sender, so that messages go through with sender name, reply-to, plain-text and HTML bodies kept intact. The builder's contract (one message per recipient, an empty list rather than null) must stay as it is.

Right now buildEmails in EmailBuilder returns a list of EmailMessage. For each recipient it builds one through EmailMessage.Builder, taking the sender address, the recipient address and the subject, then textBody, htmlBody, senderName and replyTo. EmailNotificationListener takes that list and passes its elements to emailSender.send in order until one send fails, which ends the loop. I want the builder to produce Mail objects directly, using Mail.MailBuilder. Its constructor takes the same three arguments, and withPlainText, withHtmlText, withFromName and withReplyTo take the place of the old setters. The other option would be to keep EmailMessage and convert it just before sending, but that keeps two parallel message types alive and adds a translation step where fields could get dropped.

Nothing else in the builder's behaviour changes. Subject and reply-to are still requested for each recipient. Both bodies are still rendered with the recipient's userId. MESSAGE_RESOLVED still produces duplicate messages for a recipient that both handlers return. The list starts empty and is never null. In the listener, the local type and the loop variable have to change to Mail. I still need to check that emailSender.send accepts Mail and that no other caller depends on EmailMessage. A test should build emails for a typical event and check that every Mail carries the right from address, from name, to address, subject, reply-to, plain text and HTML. It should also confirm that an event with no handler gives an empty list.